The view-binding classes call opaque helpers such as `Utils.a` and `butterknife.a.c.a` to find and cast views. That makes the binding code hard to read and keeps it from matching the library's real internal API. The music list item binding, like its sibling bindings, should use the descriptive, supported lookup calls.

In the music adapter's ViewHolder binding, three fields are filled through `Utils.a`: `mMusicDuration`, `mMusicName` and `mBtnSelect`. Each call passes the source view, an id, a field description and `TextView.class`. `mEqualizer` already goes through `Utils.findRequiredView` with no type argument. The name `a` is unclear and says nothing about the call. Its four-argument shape fits a required lookup followed by a cast, which is what `findRequiredViewAsType` does. So I'll switch the three typed lookups to that call and keep the same ids, messages and classes. `mEqualizer` stays as it is.

Renaming only this file would leave the codebase inconsistent. The convert, folder, album, main feature and gallery bindings need the same swap. Classes that use `butterknife.a.c` and `a_2` need proper imports, `DebouncingOnClickListener` with `doClick`, and `unbind()` instead of `a()`. A test should inflate the item layout, bind it, and check that each field is a non-null `TextView`.